The Robolectric tests for the game fragment each define their own helper that drains the main looper, and other UI tests probably do the same. I want one shared helper that all of these tests use, so the copies cannot drift apart and the test code stays smaller.

Right now GameFragmentTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The tests call it to flush pending main-thread work after the activity is set up and after interactions. MainActivityTest probably needs the same thing, and I plan to make idle() a static member there. So I'll delete the local copy in GameFragmentTest and add a static import of com.pelvono.passthebomb.app.ui.MainActivityTest.idle. That way the existing call sites keep the bare idle() name and need no edits.

A separate utility class would also work. I'm keeping the helper on MainActivityTest because it is small and these tests already sit in the same ui package. Once this change is in, I need to confirm that MainActivityTest's idle() is static and visible to GameFragmentTest. I also need to check whether the Looper import in GameFragmentTest is still used. The behaviour under test stays the same, so no new test is needed. The existing game fragment tests should just keep passing.